The circle list screen still depends on fragment helpers that are being retired: a custom view lookup, a custom "alive" check, a separate analytics context, a static default-argument wrapper for loading sorts, and an old success action for the sort request. The screen should keep its behaviour while using standard fragment state and context, the current view lookup, and the current sort-result handling. Otherwise this fragment drifts from the other goods fragments and keeps those helpers alive only for its sake.

Today `onActivityCreated` subscribes to events and then loads the sorts through the static `CircleListViewModel.loadCircleSorts$default` wrapper, passing a null first argument and mask 1. It then finds the pager with `findView` and null-checks every use of it. `requestSorts` builds a fresh request from `loadCircleSorts()` and attaches `SortListLoadedAction` as its success block. `onVisibilityChanged` reports page start and end only when `isAlive()` is true, and passes `getAnalyticsContext()` to `Analytics`.

I want the eager load to call `loadCircleSorts()` directly and bind the request to this fragment as its host, probably so it follows the fragment's lifecycle the way the other request does. That is clearer than a defaults mask whose meaning lives elsewhere. I will replace the old success action on the request built at the end of the method with `CircleSortHandler`. The pager lookup moves to `findChildViewById`. That lookup can still return null, so I keep the existing null checks. For analytics I use the plain fragment API: `isAdded()` as the guard and `getContext()` as the context. Inside the `isAdded()` guard the context is probably non-null, but whether `Analytics` tolerates null still needs a look. The title string and the start/end branching stay the same.

Before removing the old helpers, I still need to check whether other callers use `loadCircleSorts$default` or `SortListLoadedAction`. A test should cover three things. Visibility changes must report start and end only while the fragment is added, and both calls must use the same title. Creating the activity must load the sorts and give the pager its adapter. The sort result must reach the new handler.